On the painting program detail screen, tapping a list item builds its dialog but never displays it, so nothing visible happens. When the server returns no data, the screen can crash while loading the list. Tapping should open the dialog, and empty responses should not crash.

In the click handler of the RecyclerView touch listener, I create a dialog and set up its spinner with an onItemSelected/onNothingSelected listener. After that, nothing ever calls show(), so the user taps and sees no reaction. The fix is to call dialog.show() once the setup finishes, which is after the spinner listener is attached, so the dialog is fully set up before it appears. The long-click path I leave alone.

In the Retrofit onResponse callback I read response.body() and loop over body.size() straight away. Retrofit gives a null body on error responses and on an empty payload, so the loop throws a NullPointerException. I return early when the body is null, and the adapter keeps its current contents. This guard does not check response.isSuccessful() and does not tell the user anything, which is acceptable for now. A test should check two things: a tap shows the dialog, and a null-body response leaves the adapter unchanged without crashing.